The blue-brain-score presenter has two methods whose names are swapped. loadMorbidityLogs actually loads the score, and loadBlueBrainScore actually deletes a morbidity log, taking that log's id under a parameter called userId. Callers are easily misled into deleting records when they mean to read them. Each method's name and parameter should say what it does.

Right now loadMorbidityLogs(userId) pipes model.getBlueBrainScore(userId) through the scheduler and lifecycle binding. loadBlueBrainScore(userId) sends its argument to model.getBlueBrainScoreHistory, which the existing comment says ends in deleteMorbidityLog, and the raw ApiResponse goes untyped to showResult. The Javadoc already admits that the names are swapped. The bodies are correct. Only the labels are wrong, so I'll leave both bodies as they are. The score loader becomes loadBlueBrainScore, and the delete path becomes deleteMorbidityLog(Integer morbidityId), so the parameter name matches what it carries. I won't rename the model's getBlueBrainScoreHistory here, because that reaches into another layer.

The contract's Presenter interface has to drop loadMorbidityLogs and declare deleteMorbidityLog. The loadMonthlyLogs doc should point at loadBlueBrainScore. Every view that calls these methods needs checking. An old call to loadBlueBrainScore that was meant to delete would now quietly load the score instead of failing to compile, so those call sites probably need a manual audit. A test should check two things: loadBlueBrainScore calls getBlueBrainScore with the user id, and deleteMorbidityLog passes its id unchanged to getBlueBrainScoreHistory.